Two bugs. Searching a second keyword on the goods screen keeps the first keyword's results: after "碎花…" then "牛仔", the dress still shows beside the jeans. The web page's "save to album" call does nothing. Results should show only the current keyword, and saving should store the visible page or report failure.

In goodsActivity, a new keyword resets page to 1 and calls getSearchGoods(goodsKey), but resultList is never emptied. Whatever the request returns is probably appended to the old entries, so earlier results stay. Clearing resultList before the fetch fixes it. Resetting page alone, as the code does now, is not enough. In WebViewActivity, getAndroidSaveAlbum is an empty @JavascriptInterface method. The class already has captureWebViewVisibleSize, and ToolUtils.saveImageToGallery can store a bitmap. JavaScript bridge calls arrive off the main thread, and the WebView should only be touched on its UI thread. So I post the capture and save through webview.post rather than calling them directly.

In WebAndSearchTest, I assert that after searching "牛仔" the list contains "高腰阔腿牛仔裤" and no longer contains "碎花雪纺连衣裙". For the album, I call the bridge, settle the looper, and expect the toast "保存图片失败". Under the test environment the save presumably fails, and that failure path needs to produce this message rather than silence. I should confirm that ToolUtils shows it.